On a game's detail page, if a user opens the open-server dialog and closes it before the server list finishes loading, the late response still tries to fill in the dialog. That can crash or report an error after the user has already dismissed it. Closing the dialog early should end it quietly, with no dialog left behind and no toast shown.

In OpenServiceInfoDialog, the request callback's onRequestSuccess parses the "data" list into GameServerInfo items and always calls showServers. Nothing checks whether the fragment is still attached. If the user taps ic_close while the request is in flight, the response arrives after the dialog has been removed, and showServers runs against a fragment with no host. That is probably where the failure or error report comes from. I considered cancelling the call when the dialog closes, but the callback gives no obvious way to do that here. So I check isAdded() before calling showServers and drop the result if the dialog is gone, with a short comment saying why.

In OpenServerTest I add a case that opens detail 1 again and waits for server_info to become visible. While holding the backendData() lock so the response stays pending, it clicks go_server_dlg, then ic_close. It then releases the response through answered() and asserts that the "OpenServiceInfoDialog" tag is gone and that toast() is null. ShadowToast is reset first so any earlier toast cannot count.